In several activities, including MyLotteryActivity, a private helper called getSignType has nothing to do with signing. It only builds the image display options for avatars, so anyone reading onCreate is misled. The name should say what the helper does, and it should read the same in every activity.

In MyLotteryActivity, onCreate calls this.getSignType() right before decoding the default avatar bitmap. The method itself only builds a DisplayImageOptions with cacheInMemory and a RoundedBitmapDisplayer, using a corner radius of 90. EnvelopeResultActivity and ChangePersonalInformationActivity have the same misnamed helper, and theirs also just build avatar options. The name probably sounds like it fetches a signature type from somewhere, which sends readers looking for logic that isn't there. I'll rename it to initImageOptions in all three places. I'm keeping the per-activity private methods rather than folding them into one shared helper, because the settings differ: this one uses radius 90, the other two use 360, and the envelope screen adds transparent placeholders.

This is a pure rename, and the behavior stays exactly the same. The method is private, so the only callers to update are the onCreate calls. Before finishing I should search the project for any remaining getSignType references, including reflection or string uses. No new test is needed. The existing behavior of loading rounded avatars is what should stay intact.